The logging helper's warning method is named `f`, even though it logs at warning level. Anyone reading a call site would take it for a "fatal" log. Calls in the login flow and elsewhere should use a name that plainly says "warning", so that log severity is clear and the helper's API reads consistently.

Logger currently has a method `f(String msg)` that, when logging is enabled, calls `Log.w(TAG, msg)`. In the login activity, the network `onError` callback, the failed-login branch and the empty-response branch all call `Logger.f`. The name suggests "fatal", which is misleading because the output is a warning. I am renaming the method to `w`, which matches the Android `Log.w` convention. It also sits naturally beside the method that wraps `Log.e`, which is probably named `e`. I prefer a rename over keeping `f` as an alias. An alias would leave the confusing name in circulation.

The behaviour stays exactly the same: same tag, same level, same `isEnabled()` guard, same messages, and the `sendData`/`sendLoginStatus` calls are untouched. Because the method is removed rather than deprecated, every other caller of `Logger.f` in the project has to be updated at the same time or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test could confirm that `Logger.w` emits at warning level only when logging is enabled.